The join-circle success listener implements Volley's listener through the unclear name `com.android.volley.p` and overrides a method called `a`. The app should use Volley's public `Response.Listener` API with `onResponse`, so a successful join request still shows the toast and returns its result to the caller.

Right now JoinCircleSuccessCallback implements `com.android.volley.p<Object>` and puts its work in `a(Object)`. That work ignores the response body, shows the "申请成功" toast, and builds an empty Intent so the caller gets RESULT_OK. The new ApiRequest base class calls `listener.onResponse(response)` when it delivers a response. The join callback therefore has to implement `Response.Listener<Object>` and override `onResponse`, or it will probably not compile against that base and will never be called. The method body stays as it is; only the interface and the method name change.

The same rename has to happen wherever these names appear. JoinCircleRequest's constructor should take a `Response.Listener<Object>`, and its params hook becomes `getParams`. The other circle callbacks get the same treatment, and I still need to look for any other uses of `p` or `a`. A test should check that a successful join shows the toast and finishes with RESULT_OK.